Several classes in the feed package, including ImpressionLogger, check for null or empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is an internal helper, not a supported public API, so relying on it is fragile. These checks should use the public, documented Guava null-or-empty check, with unchanged behaviour at every call site.

In ImpressionLogger, when the rollout gate's config boolean 759 is true, the code rebuilds originalUrl. It appends "etid" only when generateUUID is non-empty. It has two more guarded appends, for "wossid" and "advid", that pass a literal null and so never fire. All three guards go through Platform.stringIsNullOrEmpty. The public equivalent is Strings.isNullOrEmpty in the same package. Both treat null and "" as empty, so I can swap the call and the import one for one and leave the control flow alone. I keep the odd null-literal guards as they are, because cleaning them up is a separate change.

The same swap is needed across the other users of Platform: CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform, TextHeaderRow and others. Any remaining uses in files I haven't gone through still need a look, so the Platform import can go everywhere. A test should pin down that etid is added for a non-empty UUID and left out when it is null or empty, and that neither wossid nor advid ever appears.